Several ticket helper names no longer describe what the helpers do, which makes the ticket code hard to follow. The builders for the ticket list search and the single-ticket lookup are getting clearer names, and the ticket list presenter must keep compiling and send exactly the same requests as before.

TicketPresenter builds the request for `TicketApi.getIposList` from step, page, pageSize, groupId (given an "S_" prefix in one case) and waybillNumber, using `TicketParams.buildIposListParams`. `loadTicket` fetches one ticket by goodId through `getSingleInfo`, using `TicketParams.buildSingleInfoParams`. The same cleanup renames other helpers too: `DateUtils.hoursBetween` becomes `addSeconds`, `TicketConverter.toDevices` becomes `toDeviceList`, and the download view's `setupDownload` becomes `setVideoInfo`. The TicketParams builders are getting names that match their purpose: a search-parameter builder and an id-parameter builder. The presenter has to call the new names, or it no longer builds.

I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave two names for the same thing. The arguments and their order stay exactly the same, so the requests should not change. Any other callers of the old builder names still need a look. A test should check that the list request and the single-info request carry the same keys and values as before, including the "S_"-prefixed groupId.